In puff-only mode, where flames are not drawn, the loudness bar at the top of the screen misbehaves. Loud input pushes the colour calculation out of range, so the bar stops showing a steady green. The bar's length is also scaled to the screen height even though it runs horizontally. The bar should stay green when loud and fit the screen's width.

Today, when puff drawing is on and flames are off, onDraw sets x to the average from maxSizeHashMap divided by 600. It uses x to build an rgb colour of (1-x)*255 red and x*255 green. Once the average goes above 600, x goes past 1. Red then turns negative and green goes over 255, and the (int) casts pass those out-of-range values to Color.rgb, so loud input probably gives odd colours instead of green. Capping x at 1 with Math.min keeps loud averages pure green and leaves the colour unchanged for averages up to 600. I don't add a lower clamp. A negative average shouldn't happen, but that still needs a look.

The bar is a horizontal rectangle from x=10. Its right edge is screenHeight times the average over 1500, so on a portrait screen a large average draws far past the right edge. Scaling by screenWidth fixes that: an average of 750 on a 1080-wide screen ends at 551. I also update the comments to match. A test should check the colour is rgb(0,255,0) for an average above 600, and that the bar's right edge follows the screen width.